On the Alipay account binding screen, deleting an account can remove the wrong row from the list. The app remembers where the tapped row sat in the list. If the list is reloaded before the delete request comes back, that position can point at a different account. Then the wrong entry disappears from the screen, or the index is out of range, even though the server deleted the right one. The list should drop exactly the account the user confirmed, however the list changed in the meantime.

Right now, tapping a delete icon records both deletePosition and deleteAccountId. Confirming the reused dialog sends deleteAccountId as "bank_card_id". When the REQUEST_DELETE response arrives, the handler calls accounts.remove(deletePosition). The existing comment already admits the weakness: the list must not reload between the tap and the response. Another path in the same response handler rebuilds the list and calls paddingData(), so nothing guarantees the index still refers to that account. A second tap before the first response would also overwrite deletePosition.

I want to remove by identity instead of by position. I'll capture the id at the moment the user confirms, in a separate deletingAccountId field. I won't reuse deleteAccountId, because a later tap on another row updates that field while the earlier request is still in flight. When REQUEST_DELETE succeeds, I'll walk accounts and remove the first entry whose getDesId() equals deletingAccountId. I'll use TextUtils.equals so that a null id doesn't throw. If no row matches, for example because a reload already dropped the account, nothing is removed, which beats deleting a neighbour. I'll still call notifyDataSetChanged afterwards. I'm assuming getDesId() holds the same value the tap stores in deleteAccountId. I still need to confirm that where the tap handler sets it.

deletePosition stays, so I'll reword its doc comment to say deletion no longer relies on it. A test should load several accounts and confirm deletion of one. It should then replace the list with a reordered one before the response, and check that only the matching account is gone. A second case: if the id is no longer in the list, nothing is removed.